Several observer classes publish results to view-model LiveData fields through a method named `k`. It is unclear what it does or which threads it may be called from, so the LiveData delivery path in these observers is hard to read and review. Affected fields include borrowed slips, the family smart-trial flag, device-exceeded state, rental results, return slips, bookshelf state and device lists. Every one of these updates should use the standard, clearly named LiveData method for publishing from a worker thread. The values and Resource shapes that observers receive should not change.

In `CaseObserver`, the onNext and onError branches build a `Resource` and hand it to a LiveData field through `k(...)`. Case 0 sends a success wrapping a `FamilyGroupInfo`, or an error built from `httpErrorMessage(code)`. Its onError sends an error from `exceptionMessage(e)`. Case 9 sends FALSE first and may then send TRUE on `isFamilySmartTrialLiveData`. Case 11 sends a success carrying the payload string, or an error with an empty message. Its onError sends that same empty-message error. The logic is fine. The trouble is the opaque `k` call at every publish site.

These callbacks are probably invoked on a background scheduler. That makes `postValue` the right choice over `setValue`, which has to run on the main thread. I will call `postValue` directly on the existing fields and leave the Resource construction and branching untouched. The same replacement applies in `ResultObserver` and `TaggedObserver` (rental result, return slip, bookshelf state, completed flag, devices), so all publish sites read the same way. I am not adding a wrapper helper, because that would only bring back an indirection like `k`. A Kotlin holder file that works with these view models also needs its imports reworked, including `MutableLiveData`. Whether each field is actually declared as `MutableLiveData`, so that `postValue` is accessible, still needs a look.

One edge case needs care. `postValue` coalesces: if two posts happen before the main thread dispatches, observers only receive the last one. In case 9, FALSE and then TRUE are posted back to back. The existing comment says observers can see both values, and under `postValue` that probably no longer holds reliably. I should revisit that comment rather than leave a claim that may be wrong. The fall-through from case 7 into case 6 in `TaggedObserver` keeps its current order.

Tests should use an instant task executor so posts are delivered synchronously. For case 0 success, the test should check that `borrowedSlipsLiveData` holds a success with the `FamilyGroupInfo`. For a non-success code, it should hold an error with the HTTP message. For case 11, both the non-success branch and onError should yield an error Resource with an empty message.